The `button` helper in DownloadFinish takes its click handler as the opaque `b21` type. Other call sites are moving to the standard Kotlin zero-argument function type. Because of that, callers such as the settings card and reset actions can't pass their handlers straight through. The parameter needs to accept the standard function type, so click handlers line up across the codebase.

Right now `button` declares `onClick` as `b21`, a unclear interface with a single `a()` method, and stores it on the "Button" node. The classes handed to it as click handlers, like `SettingsCardClick` and `ResetSettingsAction`, are being switched to implement `Function0<Object>` with `invoke()` in place of `a()`. Once that happens they no longer fit a `b21` parameter, so the signature has to change. I'll import `kotlin.jvm.functions.Function0` and type `onClick` as the raw `Function0`. That matches how `DrawStateTask` and `DragAnimationListener` now hold their function fields.

Nothing else in this method needs to change, because it only assigns `onClick` to `button.onClick`. Whatever later reads `onClick` off the node probably still calls `a()`, though, and that needs a look so it calls `invoke()` instead. Every other caller of `button` also has to pass a `Function0`. A test should build a Button with a `Function0` handler, trigger the click, and check that the handler runs exactly once.